Saving a bitmap wallpaper runs through a small in-house scheduling helper, `schedule(CreateTask(..., 3))`, whose second argument has no stated meaning. Nobody can tell from the call which thread does the disk write or where the result comes back. The save should clearly write the file off the main thread and deliver the success or failure callback on the main thread, so the UI work after saving stays correct.

Today, when the source is a `Bitmap`, `WallpaperSaver` wraps a `BitmapSaver` in `CreateTask` with a bare 3 and passes it to `schedule`. It then subscribes a `ConsumerObserver` that forwards the Boolean result to `LoadCallback`. `LoadCallback` notifies the media scanner and calls `onSuccess`, or calls `onError` with "保存失败". The comment beside the call only says that `CreateTask` defines the 3, so the threading is hidden. I'd rather state it at the call site: `Observable.create(...)`, then `subscribeOn(Schedulers.io())` for the write and `observeOn(AndroidSchedulers.mainThread())` for the callback. I'm not trying to work out what 3 meant. Aliasing RxJava's `Consumer` as `ConsumerObserver` leaves the subscribe line as it is.

This means `BitmapSaver` has to work as an `ObservableOnSubscribe<Boolean>`, which I still need to check or adapt. It probably needs a `Context`, so I'm adding a `context` property that returns the activity. The aliased `FileToUriCopier` import has an unclear name and needs a look. The subscription only handles `onNext`, so `BitmapSaver` should report failure by emitting false, not by throwing. The subscription is also not disposed if the activity finishes. A test should check that the write runs on io, that the callback runs on main, and that a false result reaches `onError`.